The periodic log upload on the main screen stacks up instead of running once. Every call to start it begins another 60-second timer, and none of them is ever stopped. Calling it more than once sends duplicate uploads, and the timers keep firing after the screen is gone. We want one upload timer at most, where a new start replaces the old one and the timer ends with the screen. Separately, the new-log and live-log upload paths should not crash when reading the log file gives back nothing.

Right now upLogEverySeconds calls sendDataNewLogs straight away and then subscribes an Observer<Long> to a repeating timer. Its onSubscribe is empty, so the Disposable is thrown away. The doc comment admits that each call starts its own timer and that nothing in this class stops it. So a second call gives two timers, and since the presenter never disposes them, they also outlive the view. That leaks the presenter and keeps uploading in the background.

The fix belongs in onSubscribe, because that is where the Disposable arrives. I'll keep it in a new mLogTimerDisposable field. If an earlier one exists, I dispose it first, which gives "replace on restart". I also hand the new one to addSubscribe so the base presenter's teardown disposes it when the screen is destroyed. I'm assuming IBasePresenter's addSubscribe feeds a composite that is cleared on detach, and that assumption still needs a check. Disposing the old timer while a new timer's onSubscribe runs is fine. The old one may already be in the composite, but disposing it twice does nothing.

The other issue is in sendDataNewLogs and the live-log sender. Both call locationDatas.size() on the result of FileUtil.readTextFromFile without checking it first. If that method can return null, say for a missing or unreadable file, this throws. Checking for null ahead of the existing size and first-element checks makes that case take the same path as an empty file: nothing is sent or deleted. The doc comment should now say that the timer is replaced on each call and stops on destroy. Tests should check that calling upLogEverySeconds twice leaves only one active timer, that destroying the view disposes it, and that a null read skips the upload without throwing.